The range slider dialog binding reads the view model's hint and content-description values through direct field access. That access breaks once those values stop being exposed as plain fields. The binding should read them through the view model's accessors instead, like the other properties it already reads, so it keeps compiling and binding correctly.

In the rebind branch guarded by dirtyFlags & 2056L with a non-null vm, the binding already pulls the start and end thumb listeners, step size and thumb touch listener through getters. It still reads startHint, endHint, startContentDescription and endContentDescription as public fields on vm. Those four are probably now properties with getters rather than exposed fields. Related bindings are moving the same way, for example item.onClose becoming item.getOnClose(), so the direct field reads here no longer line up with how the view model exposes these values. I'll switch the four reads to getStartHint(), getEndHint(), getStartContentDescription() and getEndContentDescription().

I'm not adding a fallback or caching. The surrounding branch structure stays as it is, including the else branch that nulls the values when vm is null or the dirty bits are clear. I still need to check that those getters exist with matching return types. A test should bind a view model with distinct hints and descriptions and check both thumbs receive them, then rebind with a null vm and check they clear.